The vehicle data persistence source no longer compiles against the current locale provider and persistence cache APIs. The locale provider now exposes its locale through a getter method instead of a property, and the cache's get, set and remove take differently named parameters. Update this source so it builds again, with vehicle data, timestamps and language-scoped keys behaving exactly as before.

Right now `VehicleDataPersistenceSource` reads the language through `localeProvider.locale.language`. It also calls `cache.set`, `cache.get` and `cache.remove` with the named arguments `key` and `value`. Elsewhere in the project, callers such as `GetVehicleReport`, `VehicleDataCacheSource`, the places config module and both request header interceptors are switching to `getLocale()`. So the provider's interface is changing, and this class has to follow. The cache subset returned by `getCacheSubset` probably now names its parameters `id` and `newValue`. Positional arguments would hide that, but I'll keep the named style this file already uses and rename `key` to `id` and `value` to `newValue`, keeping `defaultValue`. I still need to check the cache signatures to confirm those names.

Behaviour must not change. The `locale` getter still yields the language code and is re-read on every access, so keys stay scoped by language and VERSION. `getLastRefreshTimestamp` still defaults to 0L, and an empty stored string still maps to null. A test should pin down three things. A persisted JSON string reads back under the same type and language. Switching the provider's language makes the lookup miss. A type with no recorded refresh returns 0.